Opening the common fragment host screen without any page data crashes instead of backing out politely. When the intent carries no extras, the screen should show the usual "no page specified" toast and close, as it already intends to for missing page data. A bad launch should not take the app down, and the back key should also work without a page.

Right now `initData` returns immediately when the bundle is null. That skips the check that shows a toast and backs out when `fragmentBean` is missing or has no page class name, so `fragmentBean` just stays null. Afterward, probably because the base `CommonActivity` still runs the rest of its setup, `doBusiness` calls `fragmentBean.getPageClassName()` and `initCommonTitle` calls `fragmentBean.isHideActionBar()`, and both throw. Even when extras exist but lack `PAGE_DATA`, the toast-and-back-out path probably doesn't stop those later calls, because calling finish during creation doesn't end the method chain. `onKeyDown` also dereferences `fragmentBean` unconditionally.

I'll handle a null bundle the same way as a missing parcelable by assigning `fragmentBean` from the bundle or null. That way the existing toast-and-back-out branch handles both cases, and there's no second early return with its own message. Then I'll guard `doBusiness`, `initCommonTitle` and the `onKeyDown` check against a null bean, so the rest of the lifecycle is harmless after a bad launch. I'll keep this change local to this screen rather than changing when the base class calls these hooks.

A Robolectric test should launch the activity with a bare intent and assert that the toast text is "未指定页面" and that the activity is finishing. It should also cover the happy path: the named fragment is hosted with its arguments and its title, and the hidden bar and blocked back key still behave as before.